Opening the sport schedule from the Sports tab's top navigation should work in the mobile app. Today the top navigation fragment relies on helpers and a fragment base class that the app's other binding-based screens don't use. Its error message for unknown clicks is built with an unclear helper from an image-loading library. Its binding types also come from a separate sport module. The fragment should use the app's standard pieces so that the schedule entry reliably opens SportTableau. A test should be able to reach the fragment's binding and click through from the Sports page to the schedule.

SportTopNavigationFragment extends BaseFragment and passes SportTopNavigationBindingInflater.INITIALIZER to its super constructor. It builds its view model delegate with LazyHelper.lazy and wrapper Lazy/LazyThreadSafetyMode types. In onViewCreated it shows the schedule container through ViewUtils.show and sets a themed background from ThemeDrawables. Its click handler rejects any view whose id isn't 2131429032. The exception message is built with l_2.m from Glide's engine package, an unclear helper that has no business in a navigation fragment. Otherwise the handler reads the TABLEAU string and navigates.

I want the fragment on the app's standard building blocks. It should extend BindingFragment so the binding is reachable from outside, because the schedule test casts topNavigation.binding to SportTopNavigationBinding and clicks topNavScheduleContainer. It should use kotlin.LazyKt.lazy with kotlin.Lazy. The message becomes plain string concatenation with the same text. The drawable comes from AppCompatResources.getDrawable and visibility goes through ViewExtensions.setVisible(view, true). I could keep the wrapper helpers and only swap the base class, but that leaves the Glide dependency and duplicate lazy types in place for no benefit. The selector arguments to ViewModelProviderLambda and ViewModelFactoryLambda also have to change, from 15 to 21 and 20. Their meaning is unclear from here, so I still need to check that those cases in the shared lambda classes resolve to this fragment's view model and not another screen's.

Alongside this, the binding has to come from the app. That means a SportTopNavigationBinding holding the ConstraintLayout root and the RelativeLayout schedule container, and an inflate function that uses the app's R and returns it. SportTopNavigationBindingInflater exposes that function as INITIALIZER. Behaviour must stay the same. The unknown-view check still throws IllegalArgumentException with "Click originated from unknown view: " followed by the id. The container is still made visible on every view creation. If the drawable lookup returned null, setBackground would simply clear the background. I should confirm that setVisible(true) sets VISIBLE as show did.

The schedule test should pin down the real path. Navigate to NavigationDestination.Page.Sport, then wait for SportsCornerFragment's child SportTopNavigationFragment to have a view. Click the schedule container through the binding, then wait for SportScheduleFragment and check today's page.